When the ad inspector closes without an error, the close handler dereferences a null error and crashes, so the app never hears that the inspector closed. A close without an error should still be reported, as code 0 with empty message and domain.

Right now onAdInspectorClosed passes adInspectorError straight through and calls getCode, getMessage and getDomain on it. The class comment already admits that a null error is not handled. The closed callback probably hands over null when the inspector simply closes with no error, which is the normal case. In that case we get a NullPointerException and sdk.AdInspectorClosed never fires.

The simplest fix is a null check that still sends the event, using 0, "" and "" as neutral values. That keeps AdInspectorClosed at the same three-argument signature, so the callers on the sdk side need no change. Dropping the event on null would be wrong, because the app needs to know the inspector closed. I'll also update the class comment to describe this behaviour. A test should pin down both cases. A null error should produce a call with 0 and empty strings. A real error should still forward its own code, message and domain unchanged.